The Robolectric video identification test cannot yet run a full session with captured frames. Robolectric has no JPEG encoder for camera preview frames, and the test device has no device id set. The test should be able to encode frames into images and report a fixed device identifier, so the whole flow runs in the test.

VideoIdentificationTest runs under Robolectric with a plain Application config. Its setup registers cameras, enables the autofocus feature and grants permissions. It sets nothing else. Once the flow captures preview frames, YuvImage.compressToJpeg is probably called, and Robolectric gives no real implementation for it. I am adding a YuvImage shadow that writes the frame's luma plane as a grey JPEG through ImageIO, and registering it with shadows in the @Config. A shadow is better than mocking at the call site because the production code stays as it is. The flow probably reads Settings.Secure.ANDROID_ID as well, so I put a fixed value there in setup. That keeps the device identifier the backend sees stable from run to run.

CameraImp now opens its side's camera in init, so the preview size is known before the preview starts. The shadow indexes rows by yuvImage.getWidth(), so the crop Rect has to lie inside the frame. The test should check that a video id comes back after the front, back and face phases.